Several list-screen tests each cast the pull-to-refresh list's adapter to HeaderViewListAdapter and unwrap it by hand, and some keep a private copy of that helper. We want one shared way to read a list's rows, without its header and footer, so the tests stay consistent and short.

Right now CardActivationActivityTest reaches the card detail list's rows with an inline chain. It casts list.getRefreshableView().getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter(). CollectActivityTest and UserOrderActivityTest each declare their own rows(PullToRefreshListView) helper that does exactly the same thing. Three copies of the same cast will drift apart, and every new screen test would add a fourth. So I'm moving a single public static rows helper into OrderFixtures. UserOrderActivityTest already uses that class for storedOrder and pullUp, so it is a natural shared home. I'm choosing it over making UserOrderActivityTest's package-private helper public, because a test class shouldn't serve as a library for other tests.

In this file, the HeaderViewListAdapter import goes away and an OrderFixtures import comes in. The assertion still checks that the wrapped adapter's count is greater than zero, so the test means the same as before. The other two tests drop their own rows helpers and their HeaderViewListAdapter and ListAdapter imports, and call OrderFixtures.rows instead. No new behaviour is pinned down here. The tests should pass exactly as they did before.